The storage list builds its "local storage" and "in-app local storage" entries from raw numeric resource IDs for their titles. These IDs break silently whenever resources are regenerated. Both entries should point at named string resources, so they keep working and stay readable.

Right now `onCreate` in `StorageListFragment` creates two `StorageItem` entries, and each one passes a bare integer as its first argument. One is always added for local storage. The other is added only when `codeDir` is non-null. Their second argument already uses `R.string.local_storage` and `R.string.in_app_local_storage`. Bare integers are fragile because resource IDs are assigned at build time, so any change to the string table can leave these entries showing the wrong text or failing at lookup. The same cleanup is going on elsewhere, for example in `TaskDispatcher`'s status and power strings.

I'll replace the two integers with named constants, `R.string.storage_local_title` and `R.string.storage_in_app_title`. Those names need to exist in the strings resources, and I still have to check that their text matches what the old IDs resolved to. A test should confirm that both items render the expected titles, and that the in-app entry still shows up only when `codeDir` exists.